The generated section classes name the Section constructor argument inconsistently: root, group, callingNode, rp, mom, x, s1 and others. It is always the enclosing section handed up to the base class. Readers should see one clear name for it across every Page, Group, Endless and Form constructor.

Page__BPRINPUT__sid3 has two constructors. The single-name one delegates through this(...) with a (String[]) null cast and then sets name to a one-element array. The String[] one passes its arguments straight to super(form, root, name, index). The Section argument is called root here, but it is just whatever section the page hangs under. Sibling classes call the same slot group, callingNode, formRoot, sectionDoc, rp, mom, x or o, which suggests meanings the base constructor probably doesn't distinguish. I'll call it parent everywhere. That describes the role without claiming the node is the form root.

This is purely a rename. Parameter names don't affect overload resolution or callers, so I leave the null cast and the ambiguity comment alone. The firstAttrNo value of 944 and the subNode sizing of 236 stay as they are. I have to rename each use inside the bodies, both the this(...) delegation and the super call, or compilation fails. All the Page, Group, Endless and Form classes sharing this constructor shape need the same treatment. There's no behaviour to test beyond everything still compiling and loading as before.